The FondoApp serializer does not build against the real Kotlin standard library and kotlinx.serialization. It imports Intrinsics, Lazy, LazyThreadSafetyMode, CompositeDecoder, GeneratedSerializer and StringSerializer from short, unclear packages, and it opens the output structure through an opaque `encoder.a(...)` call. It should use the standard packages and the standard `Encoder` API. The sibling data classes are being moved the same way, and FondoApp needs to match them.

Right now FondoApp takes Intrinsics from b9, Lazy and LazyThreadSafetyMode from l8, CompositeDecoder from y9, and GeneratedSerializer and StringSerializer from z9. Its serialize method starts the structure with `encoder.a(descriptor)`, and that call returns an `e0_2` directly. None of these names resolve against the kotlin and kotlinx.serialization artifacts. CuentaInfo and CopiaSeguridad are already moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal for the serializers. FondoApp should follow that same pattern so the package stays consistent.

I'll call `encoder.beginStructure(descriptor)`, the real Encoder method, and wrap its result in `new e0_2(...)`, just as the sibling classes do. That keeps the rest of serialize unchanged, since it still works against `e0_2`. I should check that `e0_2` really has a constructor taking the composite encoder. I'm leaving z9.PluginGeneratedSerialDescriptor, z9.n0_2 and m8.EmptyMap as they are, because the other files keep similar leftovers too. A test should round-trip a FondoApp value. It should also pin down that an empty appId and an empty names map are left out unless `x(descriptor)` returns true, and that the mask constructor restores them on decode.